The points-shopping product list misbehaves when data is missing or incomplete. Before products load, it reports phantom rows. A product with no first-level directory id crashes the list while rendering. The list should show nothing until data arrives, and should tolerate products without a directory id.

In JifenShoppingContentAdapter, getCount returns 10 when productInfoList is null. The ListView then asks for ten rows that have no backing data, and getView probably calls productInfoList.get(position) on a null list. The fix is to return 0 instead, so an empty adapter renders nothing until a list is supplied.

In getView, the loop over dirOneListBeans calls getOne_dir_id().equals(...) on the product's id directly. A product whose one_dir_id is null throws a NullPointerException there. I am adding a null check on the product's id before the equals call. A product without an id then matches no directory and its title is left as-is. I am keeping the existing loop semantics, where the last matching directory sets the title, rather than breaking on the first match, because changing that is not part of this fix.

Tests should pin down three things: getCount is 0 with a null list, a null one_dir_id renders without throwing, and a matching id still sets item_home_title.